The Robolectric tests poll for asynchronous results with timeouts written into each test, either as a fixed iteration count or as a hard-coded fifteen seconds. On slow machines these give up too early and fail spuriously. All of them should share one wait budget that can be set in a single place.

In FundsFlowKlineChartTest, after each button click the loop waits up to 200 iterations for chart.totalCount to reach the expected value. Each pass idles the main looper by 100 ms and sleeps 25 ms, so the real time it allows depends on how fast each pass runs. Other tests count 100, 200 or 300 passes, and the Kotlin waitFor helpers use 15000 ms. So every test has its own timeout, none of them is tied to wall-clock time in a consistent way, and a slow build can give up while the socket data is still coming in.

I'm making the loop check wall-clock time against a deadline from a shared Waits helper instead of counting passes. The check on chart.totalCount, the looper idle and the sleep stay as they are. I need to import Waits and make the same change in the other polling loops. A test should show that a slow response still succeeds within the deadline, and that the later assertions still fail cleanly when the count never arrives.